Fragment request and result codes are bare integers scattered across screens. The tuition mask sends 100002, its launcher uses 100001, and location and follow screens use 102, 1 and 2. These pairs must stay in sync but nothing ties them together. Give them shared, named definitions so a mismatch is hard to introduce.

Right now TuitionMaskFragment consumes every touch. On ACTION_UP it calls setFragmentResult with the literal 100002 and pops itself. TuitionManager starts the mask with startForResultNotHideSelf and the literal 100001. The mask's comment even has to restate the number, because nothing else documents what the code means. The same pattern shows up elsewhere. HomeFragment and HomeWebFragment both start LocationFragment with 102 and check 102 in onFragmentResult, and CelebrityChannelFragment uses 1 and 2 with CelebrityFollowFragment. I'll move the home-area codes into the shared Constant object under home.utils, as REQUEST_SHOW_TUITION, RESULT_SHOW_TUITION and LOCATION_REQUEST_CODE. The follow-screen codes go on CelebrityFollowFragment itself, since only that pair uses them.

The values have to stay exactly the same so that existing handlers keep matching. That matters most for anything that might still compare against a raw literal, and I need to grep for stray uses of 100001, 100002 and 102. I'll also reword the comments so they stop quoting numbers. A quick check is enough here: tap the mask and confirm it still pops and delivers the same result code, and confirm the location result still refreshes the feeds.